The Robolectric test classes carry planning labels in their comments. Class comments open with tags such as "Issue 6:" or "Issue 9 (A08):", and section dividers end in codes such as "(J1)" or "(J4, J5)". These labels point to a work breakdown that someone reading the test source cannot look up. They make the comments harder to read and will go stale as planning moves on. The comments should describe only what each test class or section covers, in plain words. The tests themselves and what they check should stay as they are.

In DeviceSettingsTest the class Javadoc starts with "Issue 6:". That prefix adds nothing that the rest of the sentence does not already say about host settings, "00" hosts, chime, gateway push, time zone, firmware, channel name and password, and door unlock. The section dividers that group the tests carry tags such as "host settings (J1)", "host settings of \"00\" hosts (J2)", "chime and push switches (J4, J5)", "time zone, system info (J7, J8)", "channel name and password (J3)" and "doorbell channel, unlock (J6, J9)". These codes refer to planning items outside the code. Their numbering also does not follow the order of the sections in the file, which is another sign they only map to some external list.

The fix is to drop the prefix and the parenthesised codes and keep the descriptive words. "Issue 6: host settings" becomes "Host settings", and each divider keeps its topic text. I considered replacing the codes with something else, such as a link or a cross-reference, but the descriptive text already names each area well enough. Any other reference would just be a new dependency on something outside the code. I am leaving the rest of each comment alone, including the note about tester2's devices and SPARE, and the notes on the screens that nothing in the app opens.

This is not only a DeviceSettingsTest problem. The same pattern runs through the other test classes. Each needs the same treatment: LiveViewTest, AlbumTest, DoorbellCallTest, DeviceListTest, EventListTest, the push tests, StartAndLoginTest, PaymentTest, CircleTest and FriendsMailLiveTest. That covers the "Issue N" openings, the "(A08)" tags, "Issue 11, payment (J5)" and "Issue 12 (social)", the inline "Issue 6:" on a HubLiveViewTest method, and the "---- J5 pay ----" style dividers. Where a label sat in the middle of a sentence, as in PaymentTest's "Issue 11, payment (J5) and my orders (J6)", I have to rephrase the sentence, not just cut text, so it still reads as English. After the edits I should search the test sources for "Issue " and for "J" followed by digits to catch any I missed.

Only comments change, so no behaviour shifts and no new test is needed. The existing suite should compile and pass exactly as before, and running it confirms that no code was touched by accident.